In the data receive thread, the timestamp taken just before the socket receive is named `removeHeader`, yet it only times how long the receive blocks. Header stripping happens later. The misleading name invites wrong assumptions when reading the timing log. The variable should be named for what it measures, consistently with the other receive threads.

In `DataRecvThread.run`, the loop records `System.currentTimeMillis()` into `removeHeader`, calls `dp.setLength(3200)` and `dataSocket.receive(dp)`, then logs the elapsed time. Header removal only happens afterwards, inside the `getHeaderLength() > 0` branch, and this timestamp is never used there. The name is simply wrong about what it measures. The same pattern exists in `BalanceRecvThread` and `SipRecvThread`, so I'm renaming the local there too. That keeps the threads readable side by side.

I'm calling it `receiveStart` because it marks the start of the blocking receive. This is a pure local rename: no logic, buffer length or log text changes, so behaviour is identical. I'll leave the surrounding comments and messages alone in this pass. The only check needed is that the project still compiles and the elapsed-time log still prints the same value. No new test is warranted.